Network code and its tests declare and build request bodies through project-local wrapper types, HttpRequestBody and MediaTypeUtil, instead of the HTTP client library's own request body and media type types. Retrofit services, the presenters that call them, and the device push test should all use the library types directly, so that bodies are built one consistent way everywhere.

In AccountNetworkTest, the DeviceService interface declares pushBind and pushUnBind with an HttpRequestBody @Body. The json helper builds that body with HttpRequestBody.create and MediaTypeUtil.parse("application/json"). The production PushService takes the same wrapper, and so do ShenService, CyvoNexIscpService and the presenters. Because the test's interface copies the production endpoints (its comment says PushService answers CommonResponse, which is not in the build yet), it has to change in step with them. Otherwise the test would exercise a body type the app no longer uses.

I'll switch the test to okhttp3.RequestBody and okhttp3.MediaType and keep the same create(MediaType.parse(...), String) call shape the Java callers use. The argument order and the "application/json" media type stay as they are. I could drop the old imports and keep a local alias, but that would keep the indirection I'm removing. The Kotlin PushHelper uses the toRequestBody extension. Java can't call that neatly, so the static create stays on the Java side. The tests should still check that bind and unbind post JSON to the same paths, "api/adult-app/device/bindDevice" and "api/adult-app/device/unbindDevice". The other uses of the old wrapper types probably still need a look.